The broadcast details screen's presenter no longer builds. Its calls to the interesting-news request, the interaction-status report and the stored logged-in flag use parameter and property names that the current use cases, date helper and storage do not have. It needs to build again and keep working as before. Related news, the "opened" status report and the signed-in state after login all depend on these calls.

Three calls in `BroadcastDetailsViewPresenter` are stale. `loadInterestingArticles` builds `GetInterestingNewsUseCase.Params` with `news_id`, `collection_id` and `page_limit`. The interaction-status params pass `reportedAt = SpanUtil.formattedDate`. The login observer sets `storage.isLoggedIn`. The compiler rejects these names, so the fix is to call what actually exists: `siteCoreId`, `category` and `type` on the params, `time = SpanUtil.getFormattedDate()`, and `storage.loggedIn`. The nearby fragments already read `storage.loggedIn`, and they get similar renames such as `getLayoutId()` and `setMembership`. That suggests the shared APIs are right and the callers have drifted. So I bring the callers in line rather than adding aliases on the other side.

The values must not change. The site core id goes in, the category stays `NewsCollection.NewsCategory.FOR_MEMBER.value`, and the third argument stays `null`. That third argument moves from a field called `page_limit` to one called `type`, so I should check that `type` is nullable and that null means "no filter". The status stays `InteractionStatus.OPENED`. `storage.loggedIn = true` must still be set before `userUseCase.execute`, as the comment there requires. Tests should pin down the params passed to the interesting-news use case, the status params, and that order on login success.